Our GUI screens fetch every translated label (back, backtoGame, setPos1, fill, replace, clone, setBlocks, worldInfo, gamerules, block, replaceWith and so on) through a helper class called WL22. The name says nothing about what the class does, so anyone reading a screen has to go and look it up. The lookup should sit under a name that plainly says it is the mod's language and translation helper, and every screen should use it. Players should see exactly the same text on every button, title and hint as they do today.

Today every screen in this area builds its labels with WL22.get and a string key. In GuiEnvironmentEditBlocks that covers the back and backtoGame buttons, the setPos1, setPos2, fill, replace and clone buttons in initGui, and the window title built as "World Handler " plus the setBlocks label. It also covers the three tab captions passed to GuiWorldHandlerHelper.preRender and the grey "block" and "replaceWith" hints drawn 6 px below the top of the empty, unfocused text fields. The other screens look the same: GuiEnvironmentInfo, GuiEnvironmentGamerules and GuiExtraNoteblockEditor all import WL22 next to WorldHandlerData and call it the same way.

Nothing is broken at runtime. The problem is that WL22 is an unclear name. It does not say "language", so a reader cannot tell from a call site whether it translates text, reads a config or does something else. I want the class to be called WorldHandlerLanguage, which matches WorldHandlerData and WorldHandlerMain in the same package. Then every call reads as a translation lookup.

I could keep WL22 as a thin alias that forwards to the new class. That would avoid touching the screens, but it keeps the unclear name alive and leaves two ways to do the same thing. The call sites are mechanical, the same get(key) with the same key, so I would rather change them all at once. I will swap the import and the qualifier in every screen and leave the keys, coordinates, button ids and colours exactly as they are. In this file that means the import, seven buttons in initGui, the preRender call and the two hint draws. The import goes after WorldHandlerData to keep the block in alphabetical order.

The risk is breadth. Other screens and helpers beyond these four probably call WL22 too, and any I miss will fail to compile once the old name is gone. So I need to search the whole source tree for the old name, not just the GUI package, before removing it. I also have to make sure the language class itself moves under the new name with its get method and its keys unchanged. Otherwise the screens would show raw keys or nothing.

One thing I am deliberately not changing: the GuiButtonTab captions, such as "World Info", "Gamerules" and "Fill Clone Replace", are plain string literals and do not go through the lookup at all. Routing them through translation would be a separate change with its own keys. Mixing it into a rename would make it harder to confirm that the rename alone changes no visible text.

For checking, the first test is that the project compiles with no remaining reference to WL22. Beyond that, I would open each affected screen and confirm that every label, title and hint matches what it showed before. A small test that calls the lookup for back, backtoGame, setBlocks, worldInfo, gamerules, block and replaceWith and checks the results are non-empty would pin down that the moved class still resolves the same keys.